The delivery-day test on the cycle-buy checkout screen is flaky. It taps the delivery day row as soon as the row's hint text appears, but sometimes no day picker opens. The test should wait until the picker is really open, so that it passes reliably.

Right now the test waits until the shipping_days hint has text, clicks the row once, and then reads the activity's dayDialog field by reflection. The hint filling in does not mean the plan data has arrived. The comment I am adding says that until the plan is there, tapping the row does nothing. So on a slow run that single click is lost, dayDialog stays null, and reading the dialog field from it breaks. A related test for the order-comment screen has the same kind of race, where it asserts on text that may not have loaded yet.

I could try to wait on some signal that the plan has loaded. But nothing in the test points at a clean signal. Tapping again until the picker exists is also what a user would do. So inside TestServer.waitUntil I click only while dayDialog is null, and finish once it is non-null. That avoids a second click after the popup is up, which might dismiss it or make another one. After that, the test still asserts that the popup is showing.